The page-fetching and page-loading calls have inconsistent names across the app. The same operation is reached through several different helpers, and the loader callback is called onUrlLoaded even though it delivers page content. I want one clear, consistent naming so the paging and search code reads correctly and is easier to maintain.

In PagedList, loading the next page calls ContentPacker.fetchHtml in the background. readyPage then hands pageHtml to PageLoader.loadPage with a YoutubeResultParser.UrlCallback whose method is onUrlLoaded(String html). The callback's name suggests it returns a URL, yet it actually carries page HTML. Meanwhile other callers reach ContentPacker through pack and encodeParams, so one fetch step has three names. I am settling on ContentPacker.fetchPage and renaming the callback method to onPageLoaded(String page) in the interface. Keeping the old names as aliases would only keep the confusion alive.

Because UrlCallback is an interface, every anonymous implementation has to be renamed together with it. That covers PagedList, VideoByArtistsActivity and VideoByPlaylistIdActivity, plus probably other implementers, which I still need to find. Each old fetch call site has to move to fetchPage as well. There is no behaviour to test here. The real check is that the project compiles and that a paged list still fills its next page after scrolling.